Screen-size lookups are split between two helper classes, ScreenUtil and ScreenUtil2, which do the same job. RecordVoiceItemView and many other views still go through ScreenUtil2. Every caller should use the single ScreenUtil helper, so there is one place to maintain screen-width logic.

RecordVoiceItemView reads the screen width once, when the view is inflated, through ScreenUtil2.getScreenWidth(). It sets mMinItemWidth to 20% of that width and mMaxItemWidth to 60%. The same ScreenUtil2 calls appear across image processors, dialogs, transform item views, the video activity and adapters. Some of those call the no-argument form and some call the form that takes a Context, and ScreenUtil2.getScreenHeight() is used too. I am switching each caller to ScreenUtil with the same method name and arguments, so the sizing math stays as it is.

Before that, I need to confirm that ScreenUtil offers all three signatures: getScreenWidth(), getScreenWidth(Context) and getScreenHeight(). If any of them is missing, the build fails. If it is there but computes the width differently, layouts shift without any error. Once every reference is gone, a project-wide search for ScreenUtil2 decides whether the class can be deleted. A quick check on a 1080-wide device should give a voice item minimum of 216 and a maximum of 648, the same as before.